Sharing a picture through the upload flow misleads the user. When the server rejects the upload, the app still acts as if it succeeded. When the network fails, the progress spinner just disappears and nothing explains why. If the user leaves the screen while an upload is running, the progress dialog can stay behind. Separately, if the share image cannot be written to disk, the app still hands the broken file to the share sheet. The wanted outcome: a clear message on a refused upload that includes the status code, a retry hint on a lost upload, no leftover dialog after leaving, and no share offered when the image was not saved.

Right now `uploadImage` in `ShareFragment` shows a progress dialog and builds a Retrofit client whose logging interceptor is set to BODY. It then enqueues `postImageS3`. In `onResponse` it hides the dialog and calls `showAlertDialog()` no matter what status came back, so a 500 looks exactly like a success. `onFailure` only prints the stack trace and hides the dialog, which tells the user nothing. The call is a local `req`, so `onDestroy` has no way to stop it. If the fragment goes away mid-upload, the dialog is never dismissed and the callback later runs against a dead fragment.

For server refusals, the fix is to check `response.isSuccessful()` first in `onResponse`. On a refusal I show a toast of "Upload failed: " plus `response.code()` and return before the success dialog. On network failure I show "Upload failed. Please try again." I'm keeping toasts, not a dialog, because that matches the message text the sibling share fragment already uses in its failure path.

For leaving mid-upload, I keep the call in a field, `mUploadCall`, and cancel it in `onDestroy`. `onDestroy` also calls `hideProgressDialog()` directly, so the dialog closes even if no callback ever arrives. Cancelling makes OkHttp report `onFailure` with the call marked cancelled. That callback has to return early on `call.isCanceled()`: the fragment is gone, `getContext()` would probably be null, and a toast after the user deliberately left would be wrong anyway. The early return sits before `hideProgressDialog()`, which is fine because `onDestroy` has already hidden it. I'm also lowering the logging level to BASIC so whole image bodies stop being dumped into the log. The base URL moves to the https scheme, in line with the other clients changing alongside.

The image export in the two share tasks wraps `new FileOutputStream(imageFile)` in a plain try and closes it by hand. If `compress` throws, the stream is never closed. Worse, the catch sets `file = imageFile`, so a file that was never written still gets passed on to sharing. I'm switching both places to try-with-resources and setting `file = null` in the catch. I still need to check that the code reading `file` afterwards treats null as "don't share" rather than crashing. The test expects no activity to be started, which suggests a null check is already there, but I should confirm it for both the More and Instagram paths.

The other share fragment gets the same treatment, with the call kept in a volatile field and a cancelled-call guard. That fragment already toasted on failure, so mostly it just gains the cancel handling.

Tests should pin down four things. A 500 answer produces the toast "Upload failed: 500" and leaves the dialog not showing. A broken proxy produces the retry toast. Destroying the activity after the post has reached the server leaves no dialog showing. And when `images/share_image.png` is a directory, so the write fails, pressing the More share button starts no activity.